Tests that share file URIs through FileProvider fail or behave wrongly once an earlier test in the run has used it. FileProvider keeps serving the folders of the first app instance it saw. Each test should start with clean FileProvider state so sharing works against that test's own app.

The test base class already resets static state between tests by reflection. It nulls FirebaseAuth's currentUser and the Kakao Session's tokenInfo, and it clears the Session's callbacks list. FileProvider has a static cache, sCache, keyed by authority. It stores path strategies built from the first Context that asked for them. Under Robolectric every test gets a new application with its own file directories, so later tests get roots that point at an earlier test's folders. URIs then fail to resolve, or they resolve to the wrong place.

I'll clear sCache in the same reset step, reached through the existing field helper and cast to Map, with a short comment on why. Recreating the provider per test would not help, because the cache is static. The field name depends on the androidx.core version, so an upgrade could break the reflection loudly. Other files that share files probably change alongside this. A test should share a file in two tests in a row and check that the second URI maps into the second app's directory.